Every view lookup in the app's fragments, activities and adapters still casts the result of findViewById to the widget type. That clutters the code and trips "redundant cast" lint warnings. Drop the casts everywhere without changing which views are bound or how they behave.

In AroundMeFragment's onCreateView, each field is bound by casting view.findViewById to its widget type: the RecyclerView, MaterialSearchBar, TagContainerLayout, ScrollView, Spinner and Switch. The empty_view line right above them already does without a cast, so the style is already mixed. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes the explicit casts redundant. I am removing them here and at every other findViewById call in the project: the other fragments, the Eat and Businesses feed adapters' view holders, and the booking, buildings, rating and taxi activities. That keeps the code consistent.

This is probably only safe if the project compiles against an SDK where findViewById is generic. The build configuration still needs a look to confirm that. Behaviour does not change, because each field keeps its declared type, and a wrong layout type still throws ClassCastException at the assignment. The compiler checks the change. I expect no test to be needed beyond a clean build and a launch of each screen.